The permission class can't yet look up a permission by key, and it can't list display names. Both `Permission.valueOfExistingOrCreate(key)` and `Permission.getDisplayNameMap()` throw an "pending" exception. Callers need the lookup to return the same permission object every time a given key is asked for, creating it the first time. They also need a map from every known permission key to a readable, translated name, so that permissions can be shown to users.

Right now the class keeps a concurrent map of categories by key but has no registry of permissions, so neither method can do anything useful. I'll add a static concurrent map of permissions keyed by their key and seed it in a static block with CONFIGURATION. That static block has to come after the map's declaration in the source so the map exists when it runs. The lookup then becomes computeIfAbsent with a new Permission(k, null): it is atomic, it returns the existing instance for a known key, and it registers new ones without a separate check-then-put race. I should probably check whether other predefined constants or the constructor also need to register themselves, since only CONFIGURATION is seeded here.

For the display names, each key's name is the translation of "permission." plus the key, taken from the first category whose translate call returns non-null. Categories are tried in ascending order of getPriority. If no category translates the key, the key itself is used. I copy the category values into a list and sort that, rather than iterating the concurrent map, so the order is deterministic. The result is a fresh HashMap. A test should pin down three things: the lookup returns the identical instance on repeat calls; CONFIGURATION is found by its key; and the display name falls back to the raw key when no category translates it, but uses the lowest-priority category's translation when several categories have one.